The My Profile screen no longer fits the rest of the app. Its requests call web-service methods that aren't there, it calls Core and MyTheater methods under names they don't have, and the gender field does nothing when tapped. The screen should load, save the profile, change the password and save parental control through the profile calls Core already offers. Tapping gender should let the user pick male or female. Dismissing an error should take the user back, and a forced password change should sign them out. Users need a profile page that builds and works.

Right now each request in MyProfileFragment goes through WebServiceCenter.getInstance(). Loading uses getUserProfile with the user ID. Saving uses updateUserProfile, which takes the user name, email and a Facebook flag. The password change uses resetPassword with the retyped password and "reset_pin"/"android" strings. Parental control uses updateParentalControl with a 1 or 0 and only the first PIN field. Around those calls the fragment also uses Core.setUsersData, setUserFullNameSharedPreference and isParentalControlEnabledOnDevice, and MyTheater's menuButtonClick and onLogoutSuccess(true). None of these match what this app provides. On top of that, the gender text has a click listener with an empty onClick, so the user can never change gender.

Core already has string-returning profile calls: retrieveUserProfileForGSON, updateUserProfileForGSON, updateUserPasswordForGSON and updateUserParentalControlForGSON. I'll parse their results into a JsonObject with GsonData.parse().fromJson. That way each executeOnThread still returns what BasicAsyncRequest expects. I could bring the old WebServiceCenter methods back instead, but that would mean a second path to the server next to the one Core owns. The GSON calls keep profile state in one place.

The parameters change with the move. The profile update now sends first and last name, gender, birth date, phone and image. It no longer sends the user name, email or the Facebook flag, so I'll drop "email" from the comment about which fields come from the fb* values. Parental control now sends the enabled boolean with both PIN fields, the entry and its confirmation. The password call takes the new and old passwords only, so any retype check has to happen on the client; I still need to check that it does. If Core hands back null, Gson should probably give null as well. BasicAsyncRequest turns that into onFail(AUTHEN_RESPONSE_EXCEPTION), and an answer that has "errors" goes to SHOW_ERROR_FROM_SERVER.

Other calls move to names that exist. Loading stores the parsed profile with setUserProfileGson, which Core gains next to its getter. The name is saved with setFullName. The parental animations test isParentalControlEnabled. isSpotOnFlagEnabled always returns false in this version, so the collapse and expand branches never run, and the PIN fields expand at once, as the existing comment describes. For a MyTheater host, dismissing an error now calls the standard onBackPressed, and a finished password change calls doLogout. I expect MyTheater to offer doLogout, but that is worth confirming. MyProfileActivity gets its own onLogoutSuccess, which logs out and returns to MainActivity. The HatATHomeActivity branches stay; a small interface keeps them compiling even though no host here implements it.

For gender, the empty anonymous listener gives way to a listener that takes the fragment. Its male and female choices set the fragment's gender to the matching Gender value and put the male or female string into genderText. Those fields and the Gender enum probably have to be reachable within the package for this to compile. The GsonData import is needed for parse().

Tests should pin down a few things. Tapping gender and choosing male or female updates both the field and the text. A successful load stores the parsed profile and fills the fields. An answer with "errors" reaches onFail rather than onSuccess. The parental save passes both PIN fields along with the enabled state. From MyTheater, an error dismissal goes back and a completed password change logs the user out, and inside MyProfileActivity a completed password change still logs the user out.